The generated view-binding classes for our activity screens, including the new push coupon screen, look up every view through a helper with the single-letter name `c`. Nobody reading a binding class can tell what that call does or whether it enforces anything. We want these bindings to go through the clearly named required-view lookup, so the code says plainly that each view must be present and of the declared type. Every binding should assign the same fields from the same ids with the same types and failure descriptions. Only the name of the lookup should change.

The binding constructor for the new push coupon activity fills twenty fields on `target` from `source`. The list runs from the common title and header through the use-limit start and end time views, the instructions field, the refresh layout, the coupon input fields, the coupon time views and the four radio buttons `btnOne` to `btnFour`. Each assignment calls `Utils.c` with the source view, an `R.id` constant, a description like "field 'couponNameEdt'", and the expected class. The comment above the block says each lookup fails when the id is missing or the view has the wrong class, so a renamed or retyped view breaks at bind time.

The problem is that this contract depends on a name that tells the reader nothing. It is unclear why the helper is called `c`. Someone maintaining the layouts has to trust the comment to know the call checks presence and type, not just casts or returns null. The library's `Utils` has a method whose name states exactly that behaviour, `findRequiredViewAsType`, taking the same four arguments. The fix is to call it by that name at every site.

I am keeping each call's arguments exactly as they are: the same source, id constant, description string and class literal. That way the binding behaviour stays as the existing comments describe it. I considered replacing the calls with plain `findViewById` and casts, but that drops the type check and the field name in the failure. A local wrapper with a better name would just add a second indirection over a method that already has the right name. The direct rename is the smallest change that makes the intent readable.

Some details need care while editing. The refresh layout's id is camelCase `R.id.refreshLayout`, unlike the snake_case ids around it, and it must stay as written. The title uses the custom `CommonTitle` class and the refresh layout uses `SmartRefreshLayout`. Those class literals stay unchanged because the lookup checks against them. Some fields pair an EditText-style name and id with a TextView type. `editUseLimitStartTime`, for example, is declared as a TextView. I am not touching those pairings, since changing a declared type would change what the check enforces.

The same rename belongs in the other binding classes that call this helper. That includes the full reduction, add goods and push campaign activity bindings, where the Button bound to `tvCouponChoiceGood` keeps its `Button.class`. There are probably more beyond those. I will search the project for every remaining `Utils.c(` so none is left half-converted. I still need to confirm that the imported `Utils` in each file is the class that provides `findRequiredViewAsType` with this `(View, int, String, Class)` signature. Any other helper in the same `Utils` class that might also have a short name should also get a look.

A test should inflate the real coupon layout and bind the activity. It should assert that all twenty fields are non-null and are instances of their declared classes. A second case should bind against a layout where one id, such as `btn_four`, is missing or has a different view type. It should assert that binding fails and that the failure mentions the matching description, for example "field 'btnFour'". This pins down that the required-and-typed contract survives the rename.